The book discussion list fragment subscribes to discussion-refresh events on the shared event bus and never lets go. After the fragment's view is torn down, a refresh event still triggers a reload against a fragment that has no view. Reopening the screen stacks up extra listeners, so one event fires several reloads. Refresh handling should last only as long as the fragment's view.

Right now, while setting up, the fragment calls BusProvider.getBus().toObservable(DiscussRefreshEvent.class).subscribe with an Action1 that calls getP().getBookDiscussList(type, book_id, user_id, page). It throws away the returned subscription. The bus is global, so that subscription outlives the fragment's view. Each time the setup runs again, such as on a new view for the same fragment, it adds another listener. Each old listener keeps the fragment alive and fires the reload against a dead view.

I'll keep the returned Subscription in a field, refreshSubscription, and override onDestroyView to call unsubscribe, set the field to null, and then call super. onDestroyView fits because the subscription is made during view setup, so the two stay paired even when the fragment instance is reused. The null check covers a teardown that comes before setup ever ran. Wrapping the observable in a lifecycle-binding operator is another option, but I'm not sure the base XFragment offers one, so I'd need to check. An explicit unsubscribe needs nothing new. A test should check two things: after the view is destroyed, posting a DiscussRefreshEvent does not reach the presenter, and after the view is rebuilt, one event gives exactly one reload.